List helpers are being reached through the digest/codec accessor on AppUtils. Size lookups and index-guarded item fetches are list operations, not encoding. Callers, this picture-select adapter included, should go through a collection-utility accessor so the call sites read honestly and codec code stays separate from list handling.

Right now PictureSelectAdapter calls AppUtils.getDigestCodec() for getItem(imageViewVos, position) when binding a thumbnail. It also calls getSize(imageViewVos) in getItemCount, and adds one when showTakePhoto is set to make room for the camera cell. These are null-tolerant list helpers, and the digest codec is the wrong home for them. The same pattern shows up in CameraFragment, both ButtonActionFactory classes, ConsignActionFactory, the pager adapters and the module fragments. So I'm switching every caller to AppUtils.getCollectionUtils() at once rather than leaving a mix. I'm not inlining imageViewVos.size() or get() directly, because the helpers handle a null list and an out-of-range index. The bind path depends on that, since it returns early when the item is null.

The move only holds if getCollectionUtils() returns an object with the same getSize, getItem and isEmpty meaning. That means a null list gives size zero and an out-of-range index gives null. The accessor and its implementation still need a check. Any other digest-codec list calls elsewhere also have to move, or the build will break once they're removed from the codec. A test should pin down getItemCount: size plus one with the camera cell, plain size without it, and zero for a null list when showTakePhoto is off. It should also confirm that getItem past the end returns null.